The playlist manager service mishandles several failure paths. A playlist load that fails without being cancelled leaves its status unchanged instead of reporting an error. The save stream can stay open when flushing fails. A cancel seen before expansion starts can be reported twice. These paths should report and clean up exactly once, so the screen never waits or reacts twice.

In the load path, the status is set to FRESH only inside the successful branch. When the serializer does not give a usable result, probably meaning the load failed, nothing changes the status, so callers are never told. I want the status set to ERROR_LOADING in that case, but only when the serializer was not cancelled, since a cancel is not an error. In the save path, dos.flush() and dos.close() run one after the other, so if flush throws, close never runs and the stream leaks. Nesting close in a finally around flush fixes this and still passes the IOException on.

After building, the expand path checks builder.isCancelled() and broadcasts CANCELLED_EXPANDING. A cancel noticed before the build is already broadcast earlier. So I first check whether the status is already CANCELLED_EXPANDING and do nothing more if it is. Separately, the activity must cope with a null playlist after being recreated while fetching, and a screen test should cover that case.